In the data analysis screen, the ranking-chart code uses names that hide what they mean. The helper that returns half the screen width is named getAndroiodScreenProperty, which is misspelled and vague. The color counter is a bare j, and the bar ratio is named sss. Please rename these so the bar-length calculation reads clearly, with no change in behavior. The project is tidying naming across several screens, and this code is hard to follow as it stands.

Today, when the rank list is non-empty, the code takes maxNum from the first entry's getProductNum. It builds RankingBean objects, taking colors from a five-entry cycle: the counter j resets to 0 when ++j reaches 5. It then gets half the screen width from getAndroiodScreenProperty. Each bar's ranknum is that width multiplied by a double ratio, num over maxNum, and cast to int. The logic is fine, but the names give no clue to it. "Property" says nothing about width or halving, "Androiod" is misspelled, and j and sss make the reader work the meaning back out.

I'll rename the method to getHalfScreenWidth, its local result to halfScreenWidth, j to colorIndex, and sss to ratio. I'm choosing descriptive renames over restructuring on purpose. For example, I could replace the wrap-around with a modulo on i, but that is a structural rewrite in a change that should be purely cosmetic. The reset at 5 stays exactly as it is. The division stays in double, so fractions survive. The maxNum-of-zero case still gives NaN and casts to 0.

The method is private, so I only need to search DataAnalyzeActivity for any other caller of getAndroiodScreenProperty so nothing breaks on compile. The existing comments about the 540 px example and the NaN case stay valid under the new names. A test, if any, should fix the behavior in place. It should check that the sixth item reuses the first color, and that a half width of 540 with max 200 and num 50 gives 135.